In FeedArticleListFragment, the code that reads a FeedGroup module's JSON data spells out the fully qualified Gson class name every time it builds a parser. This happens in three separate places. It is noisy and out of step with how the other library classes in the file are referenced. The parsing should read like the rest of the file, with no change in behaviour.

Three spots in the fragment handle a FeedGroup module by turning module.getJsonData() into a FeedGroupData object. Each one creates a new com.google.gson.Gson() inline, using the full package path. One is in the path with the comment about the rows queried for a feed group. The other two are FeedGroup case branches in later switch statements. Everything else the file pulls from libraries, such as the Material dialog, snackbar and tab classes, comes in through imports. These three long names stand out and make the null checks on feedGroup and feedGroup.a harder to read.

I'll add an import for com.google.gson.Gson beside the other third-party imports and shorten all three call sites to new Gson(). I thought about going further, either with one shared Gson field or a small helper that parses FeedGroupData. That would change when the parser is created and goes beyond a readability cleanup, so I'll keep the new-per-call form and the same fromJson arguments. Before adding the import, I need to make sure nothing else in the file is already named Gson, since that would clash. Behaviour stays the same, so any tests covering how a FeedGroup module's JSON is parsed and null-checked should pass without any change. No other file needs touching.